The item layout used by ActivityTidetalItemBinding now has an `icon` ImageView, but the binding does not expose it. Callers also refer to the select label as `selectText`, which the binding lacks, so that code cannot compile. The binding should provide both names, and binding should fail clearly if the icon view is missing.

Right now the binding holds rootView, img and tvSelect. The static bind looks up img and tvSelect by id. If either is missing, it breaks out of the missingId block and throws a NullPointerException that includes the resource name. The layout probably gained an `icon` view, so it needs a final @NonNull ImageView field, a constructor parameter, and a lookup of R.id.icon in bind. That lookup follows the same null-check-and-break pattern as the others, so a missing icon reports its own id. I keep the parameter order matching the field order because bind calls the constructor by position.

For `selectText`, I am not adding a second lookup. I assign the same tvSelect instance to a field under that name, so both names point to one view. Other item bindings in the project need the same aliasing, and I still need to check any other callers of the constructor. A test should cover three things: inflating the layout binds `icon`, `selectText` is the same object as `tvSelect`, and removing the icon view from the layout makes bind throw with the icon's resource name.